The ImageCache callback interface and GifCache, which implements it, use opaque method names: a(), a(String), b(String), a(String, GifDrawable, byte[]), b(), c(), d(), and close2(). At each call site in ImageLoader or GifImageLoader, a reader has to look up the interface Javadoc to learn what is happening. Give these methods names that say what they do, with no change in behaviour.

ImageCache declares seven callbacks distinguished only by letter and overload: a() opens the caches, a(key) looks in memory, b(key) looks on disk off the main thread, a(key, drawable, data) stores a result, b() clears memory, c() flushes pending writes and d() closes. GifCache implements them by delegating to initDefault, getFromMemoryCache, getFromDiskCache, addToMemoryCache plus addGifToDiskCache, memoryCache.evictAll, a synchronized flush of diskCache, and close2. The overloading of a and b by arity makes mistakes easy, and close2 hides the fact that it only closes and nulls the disk cache. I am renaming to open, findInMemory, findOnDisk, store, clearMemory, flush and close, and close2 to closeDiskCache. This is a pure rename: the bodies and the diskLock synchronization stay as they are.

The interface, every listener call in ImageLoader, and GifImageLoader.clearCache all need updating in step, along with the release() Javadoc that mentions d(). Any other implementers of ImageCache probably exist and still need a look. A test should confirm that the null-data store path skips the disk write, and that close still nulls diskCache so a later initDiskCache opens a fresh one.